The admin list screen in the ala person-center plugin still styles itself through the older SkinUtil helper, while the neighbouring admin and settings screens are moving to SkinManager. The screen should switch to SkinManager as well so that skinning goes through one helper. After a skin change, its title colour and backgrounds must look exactly as they do today.

On a skin change, onChangeSkinType in AlaAdminListActivity calls SkinUtil.setNavbarTitleColor on the navigation bar's mTextTitle with two colour ids. It then forwards the change to the navigation bar and calls SkinUtil.setBackgroundResource on both the navigation bar and rootView. The code has nothing wrong in it; it just depends on a helper the related admin views are dropping in favour of SkinManager. I am moving this file over too, so the plugin stops mixing the two. The resource ids stay exactly as they are.

The backgrounds map one-to-one onto SkinManager.setBackgroundResource. The title is the only non-obvious call. I plan to use a three-argument SkinManager.setViewTextColor with the same two ids. I still need to check that this overload exists and treats the second id the way setNavbarTitleColor did, probably as the colour for the other skin mode. AlaSecretSetActivity uses SkinManager.setViewTextColors for the same two-colour title, so I have to confirm which of the two names is right. The import swaps from SkinUtil to SkinManager. A check should confirm the file compiles without SkinUtil, and that switching between day and night skins leaves the title colour and both backgrounds unchanged.